The earnings cash-out test only checks that the first earnings item is a balance card, not what the card offers. A worker with approved shifts should see cash-out, not a "find new jobs" prompt. The test should pin that down so a wrong call to action gets caught.

The test `cashOutConfirmsTheBreakdownAndTheEarningsShowThePayout` waits for the earnings state to have items and stop refreshing. It then only asserts that the first item is an `EarningsViewState.BalanceViewState`. That check passes whether the balance card offers cash-out or the "find new jobs" action. So a regression that sends a worker with approved shifts to job search would slip through, and the later cash-out steps would fail in a more confusing way. I want the assertion to state the intent directly. I'll cast the first item to `BalanceViewState` and assert that `isButtonActionFindNewJobs` is false, with a short comment saying the approved shifts make up the next payout. The cast still fails loudly if the first item is some other type, so nothing is lost from the old type check.

This needs `assertFalse` imported from `org.junit.Assert`. The rest of the test, including the check that no next-payout header has an amount yet, stays as it is.